The self-add GSTIN screen's fragment no longer lines up with its base class or its view model. The back-press and effect handlers don't override the base fragment's hooks, and the GSTIN and invoice-email inputs point at view model handlers by names that don't match. As a result the screen can't compile. Back press should go to the view model, and snackbar effects should still be shown.

Today the fragment overrides onBackPressed2 and onEffect, and wires the text inputs to onGstinChanged and onInvoiceEmailChanged. Its sibling DeliveryTypeSelectorFragment, built on the same BaseMvvmFragment, already overrides onBackPressed. So the back hook should be named onBackPressed. For effects, I take handleEffect as the base class's effect hook, and updateGstin and updateInvoiceEmail as the view model's update functions. This looks like part of a wider renaming: presenters are moving from renderViewModel to bindViewModel, and analytics calls are being renamed too. The snackbar call now passes only the message and style, not the fragment, so showSnackbar is probably a member or extension on the fragment, which is worth confirming.

I'm renaming the overrides and method references, not adding adapter shims, because the base class is the contract. Behaviour has to stay the same: back is always consumed and goes to goBack, and saveGstDetails is unchanged. A test should check three things: back returns true and calls goBack; a ShowSnackbar effect shows its message and style once; and text edits reach updateGstin and updateInvoiceEmail.